The live-room test base only supports the watcher tests, and the new host-side and user-card tests need the same setup. The anchor-on-air fixture (anchor id, room, the anchor's chat client and what it received) is private to the watch test. There is no way to make an extra user or to sign back in as a known phone and password. The helper that collects on-screen texts only reads bullet comments from the danmaku view, so gift-area rows cannot be checked. Opening the live tab should also go through the debounced tap path. These helpers should be shared so the new live tests can be written without copying setup.

Today LiveBase provides openMain, me, client, watch, text and a bullets(View layer) helper. The anchor fixture lives as private fields and a private anchorOnAir in LiveWatchTest. The card tests need the same anchor in the room, and so do the host tests. I don't want a third copy, so the fields and anchorOnAir move up into the base as protected members. The watch test's small watch() wrapper moves up too. I'm renaming it watchShow so it no longer overloads the static watch(MainActivity, String), which would read confusingly in subclasses. LiveWatchTest then drops its copies and its RongIMClient and MessageContent imports.

anchorOnAir keeps its flow: sign in, take me() as the anchor id, open a show, attach a chat client, then sign in again as a fresh watcher. One addition is that it now records the phone that signIn(1) returns in anchorPhone. That way a test can later come back to the anchor's account through a new signInAs(phone, password). signInAs posts to the user login endpoint and pulls userId and token out of the JSON with regexes, the same way the app's login screen fills appUser. The userId pattern allows an optional quote, because the id may come back as a number or as a string. newUser is a thin wrapper: sign in a fresh user and return its id. The comment makes clear that the app stays signed in as that user until the next signIn. For that reason the card test creates the fan before calling anchorOnAir.

The bullets helper was hard-wired to find R.id.danmakuView and to cast every added child to TextView. Gift rows are view groups with several text views inside. So I'm generalising it into shown(View group): it listens on whatever ViewGroup it is given and flattens each added child's text. The flattening is a recursive texts(View). A TextView returns its text, and a ViewGroup concatenates its children in order. Any other view contributes an empty string, because the loop condition checks instanceof ViewGroup before reading getChildCount. Callers that used bullets(layer) now have to pass the danmaku view itself, so those call sites in the watch test need updating.

Listening with setOnHierarchyChangeListener replaces any listener the app had set on that group. That was already true for the danmaku view. The gift area should probably get a quick check to confirm the app doesn't rely on its own hierarchy listener there. Also, the listener only sees direct children being added. If a gift row's text is filled in after the row is added, the captured string may be incomplete. That still needs a look against the gift adapter.

The fixture list becomes Collections.synchronizedList, as before. Chat client callbacks arrive off the main thread while tests read the list, so a plain list isn't enough there.

In watch, the live tab is now opened with tap on the decor view instead of performClick. The ButterKnife comment in LiveBase explains why: ButterKnife's debouncing listener ignores a click until the main looper has re-enabled it. tap handles that idling, and the host test already opens the live tab this way. Tests should pin down that watchShow still reaches PlaybackActivity for "用户" plus the anchor id. They should check that shown captures bullet texts on the danmaku view and the joined texts of gift rows. They should also check that signInAs with anchorPhone restores the anchor's id as me().